The native ad helper takes a layout resource ID but calls that parameter `type`. This happens in the load-and-show entry point, the show-only entry point and the private inflate routine. The name suggests an ad category or enum, not the layout to inflate, so callers and readers misread what to pass. The same confusion shows in the doc comment, which speaks of inflating "into the layout type". The parameter should be named for what it is, and the docs should match, so the API reads clearly. Behaviour must not change.

Today `loadShowNative` takes `@LayoutRes int type`. It creates a `NativeAd`, and when `onAdLoaded` fires it forwards `type` to `inflateAd`. `showNative` forwards its own `type` straight to `inflateAd` with the static `nativeAd` and a null listener. Inside `inflateAd` the value is used only as the argument to `inflater.inflate(type, null, false)`, and the result is cast to `NativeAdLayout`. So `type` is always a layout resource. The `@LayoutRes` annotation already says so, but the name contradicts it. The Javadoc phrase "the layout type" carries the same muddle. This looks like part of a wider naming cleanup, since vague numbered names in the time utilities are being replaced with descriptive ones at the same time.

I'll rename the parameter to `layoutRes` in all three signatures and at each use: the anonymous listener's call, the `inflate` call, and `showNative`'s delegation. I'll also reword the Javadoc to say it inflates into `layoutRes`. The anonymous `NativeAdListener` captures the parameter, so the captured name has to change too. It stays effectively final, so nothing else is needed there. I'm keeping the `@LayoutRes` annotations and the parameter order. A dedicated enum or wrapper type for the layout would be heavier than the problem calls for. Java callers pass arguments by position, so a rename breaks no call site. Kotlin cannot use named arguments when calling a Java method, so no Kotlin caller would need changing either.

No logic changes. The null-`nativeAd` early return, the `unregisterView` call and the ad-choices handling stay as they are. A test has little new to pin down beyond what exists. Ideally, passing a known layout to `showNative` after a load still yields a `NativeAdLayout` containing `ad_choices_container`, and `showNative` still returns null when no ad was ever created.